The update method of Shooter, in the branch that runs once the sprite has finished, copies `this` into a local alias called `cp`. It then reads and writes every field through that alias and uses a vaguely named `obj` for the blob being examined. This makes the logic for choosing and pushing a target blob harder to follow than it needs to be. I want it to read plainly, with fields reached directly on the instance and the loop variable named for what it holds. Behaviour must stay exactly the same.

Right now the finished-sprite branch assigns `Shooter cp = this` and goes through `cp` for `sumVector`, `ownerLevel`, `angleDelta`, `target` and `impulse`. The loop variable `obj` is declared as a `Blob` holder but named generically. The alias adds nothing. It is a second name for the same object, and it makes a reader wonder whether `cp` could ever be a different Shooter. It cannot. The method also has a local `MeshObject target` that sits next to the field `target`. Going through `this.` for the field makes that split obvious rather than relying on the alias. The same cleanup is happening in Items.exit, where an `obj = this` alias is going away. Unused `Object o` locals in WorldManager and SwingBehaviour are also being removed, so this fits a wider tidy-up.

I will drop the alias and refer to fields through `this`. I won't strip the qualifier entirely, because bare `target` inside this block would resolve to the local MeshObject and not the field. Keeping `this.` everywhere is consistent and avoids that trap. I will rename `obj` to `blob`, since it is always cast to Blob. The control flow stays the same: the early return when any blob's level isn't 1, the divide by `level`, the 50.0F starting threshold for `angleDelta`, the strict comparison of absolute values, and the `nextInt() % 5 == 0` gate before `setTarget`.

Nothing else needs to change. The fields are the same ones, and no signatures move. A test should pin down that, with every blob at level 1, the blob in contact with the face mesh that is farthest horizontally from the centroid becomes `target`, provided it exceeds 50. It should also check that any blob at another level leaves `target` and `angleDelta` untouched.